The notifications test only passes when yara's account holds exactly her six seeded notifications. When it runs after other tests that visit her profile, the badge count is no longer "6", the list holds more than six rows, and row i is no longer the i-th seeded notification. The test then waits forever or taps the wrong row. The test should check the same six notification kinds and the tab or screen each one opens, however many newer notifications earlier tests have added.

Today the test waits for the badge on the first tab to read exactly "6". After opening NotificationsShow, it waits for the adapter to hold exactly 6 rows. It then scrolls to and taps position i, matching i against kinds and leadsTo, which list the six seeded notifications newest first. Any notification another test leaves for yara, such as a profile visit, probably lands at the top of the list. That breaks both exact-count waits and shifts every position.

Seeded data is the oldest, so the six known rows are always the last six. I'll change the badge wait to check only that the badge is visible, and change the list wait to at least 6 rows. The row to tap becomes getItemCount() - 6 + i. Matching by text or kind would also work, but the rows probably don't expose the kind simply. The tail offset is enough and keeps the mapping to kinds and leadsTo unchanged. I recompute the offset after each wait. Each loop pass reopens the list, and the count could grow between passes if something new arrives.

The assertions that opening clears BadgeNumNewNotifications to "0" and hides the badge stay as they are. This matches the other order-tolerant test changes: MessagesTest now accepts more than 20 threads, and ChatTest's openFromInbox looks up the chat partner by name. The test should still pin down that each of the six seeded kinds leads to the expected tab index or activity.